When a room's creator belongs to no club of that room and opens the jackpot income screen from the game record, the screen should open with an empty list, without club rows. Today it fails instead of showing that empty screen.

In RecordJackpotIncomeActivity the intent extras fill mInsuranceHead and mAllInsurance. The code then checks mInsuranceHead.length before checking anything for null. When there are no club entries, the head array probably arrives as null, so reading its length throws. Even if that check passed, mItems is never initialised until the sort and grouping code runs. So an adapter built on it in the no-data case would likely see null.

I'll guard mInsuranceHead against null in the same condition, alongside the existing mAllInsurance null check. I'll also create mItems as an empty ArrayList at declaration, so the adapter always has a list to show. That is simpler than adding a separate early-return branch. It also keeps the populated path untouched: sortClub and the grouping still run only when there is data. I still need to look at how the adapter is built after this block. A test should drive a jackpot room whose host is in no club, open the jackpot entry from the record screen, and assert that the insurance list's adapter count is 0.